When a web app update is auto-downloaded, the installed web app version is recorded as current before the package is actually unpacked. If unpacking later fails or never happens, the stored version is wrong and the update is treated as already applied. The stored version should change only after a successful install.

Right now, when the auto-download succeeds (bRet is true), the code writes wWebAppVersion into kWebappVersionKey and clears kAutoDownloadWebappVersionKey. The later install step reads downloadVer, unzips into destFile, deletes the archive, and then writes kWebappVersionKey whether FileUtil.unZipFile threw a ZipException or IOException or not. Both paths mark the version as installed before anything proves the files are in place. The pending marker is also cleared at download time, so the install step probably has nothing left to pick up.

My plan is to have a successful download only record wWebAppVersion in kAutoDownloadWebappVersionKey as pending. In the install block, I write kWebappVersionKey right after unZipFile returns, inside the try, so either exception skips it. The archive deletion and the clearing of the pending key stay where they are. A failed unzip therefore leaves the old version in place. A test should check that the version key changes only on a clean unzip and that the pending key holds the downloaded version until install.